A listener who already sits on a seat in a voice or radio room cannot move to another empty seat by tapping it. The tap does nothing visible, and a refusal such as a locked seat is only partly reported. Tapping an empty seat while seated should move the user there and free the old seat. A tap on a locked seat should be refused with its message, and the user should stay where he is.

Today submitSeatStatus and submitMicLock report only failure. On error they show the message and post false on micSeatResultKey, and their onSuccess does nothing. Both seat layouts already observe CHANGE_MIC_RESULT (onChangeMicError and onChangeMicResponse), but these two calls never post to it. So even once the layouts start handling a seated user's tap on another seat, through the stringKey214 event and a new changeVoiceMic in RoomViewModel or the existing sendRidInt for the radio room, the success answer would never reach the layouts. I am making onSuccess post the BaseResponse on CHANGE_MIC_RESULT. The layouts already listen there, so that is better than adding another key. I keep the failure path as it is and update both doc comments, since the two calls now share both keys.

The layouts should probably inspect the response code and not assume success. The seat view itself can still follow the room's push. Tests in both rooms should cover three taps: a tap on empty seat 2 seats the user, a tap on seat 4 moves him there and leaves seat 2 empty, and a tap on locked seat 6 toasts "麦位已锁" and leaves him on seat 4.